The parental-PIN save listener relies on a request helper in the network package, a util-package AppUtils, and fragment calls with unclear names (j() for the context, P(false, false) for closing the dialog). None of this reads as ordinary Android code, and the listener should not depend on it. Saving a new PIN should still build the same six device-derived tokens, send the same JSON body to the parental-control URL with request type 3000, and let the fragment store the password. The other button should simply close the dialog. This keeps the PIN flow readable and easy to maintain.

On save, the listener takes one currentTimeMillis value and builds six tokens from the device id. The first combines the id with t and 2t as text. Two combine it with deviceKey, one of those also with t. One uses the id plus t, one the bare id, and one goes through a separate key encoder. Each token has newlines stripped. The listener then sets savedPassword from newPasswordInput, encodes the JSON body and sends it through RequestHelper.sendRequest. The fragment is the callback and 3000 is the request type. The default branch calls fragment.P(false, false).

I want the listener to use the project's own crypto helper, CryptoUtils, instead of RequestHelper. It exposes sha256Hex and md5Hex, an encodeBody that returns the JSON text, and a sendRequest with the same argument order: callback, request type, DataRequestBody, url and six tokens. So each call maps one-to-one. The five encodeToken calls become sha256Hex and the one encodeKey call becomes md5Hex, keeping the token order the request expects. AppUtils now comes from com.eldevan.online.util. The device id is read through requireContext() instead of j(), which is the standard Fragment accessor. The meaning of j() is unclear.

I keep the replaceAll("[\\n\\r]", "") on each token. The hex digests never contain line breaks, so it is now a no-op, but it costs nothing and keeps the token lines in the same shape. I also keep the existing comments about the shared time value and about savedPassword changing before the request. That ordering is unchanged. The fragment's onResponse stores the value, and later attempts compare against it even if the request fails. I am deliberately not reworking that flow here.

For the other button, P(false, false) is an unclear call. dismiss() is the plain way to close the dialog. I still need to confirm the fragment field is a DialogFragment, or at least has dismiss(). I also need to confirm parentPasswordFragment implements the new RequestCallback interface, whose onResponse takes a DataRequestBody that may be null, plus the request type. Its handling of request type 3000 needs a look. CryptoUtils.sendRequest passes null on failure or exception, and CryptoUtils.decryptData always throws. Any decryption in that onResponse must therefore tolerate a failure rather than crash.

On edge cases, requireContext() throws if the fragment is detached. A click handler on its own dialog runs while the fragment is attached, so that is acceptable. The digest helper returns an empty string if the algorithm lookup fails. A token could then be empty, but SHA-256 and MD5 are standard algorithms, so I do not add handling for it. deviceKey is concatenated as before, so a null there still becomes the text "null", as it does now.

A test should pin down several things. sha256Hex and md5Hex must return lowercase hex of 64 and 32 characters for a fixed input, matching a known digest of that string. The first token must hash the device id followed by t and 2t as decimal text. The request must go out with type 3000, the parental-control URL and the six tokens in order. savedPassword must equal the input text before the callback fires. Pressing the other button must dismiss the dialog without sending a request.